The splash module is a plain class that nothing injects. Its splash-animation use case and menu-and-restaurants initializer can't be obtained through Hilt, so screens relying on them get no instances. Make both injectable app-wide, with the application Context supplied, like the other di2 modules.

Today SplashModule is an ordinary class with two factory functions. provideSplashAnimationUseCase takes a Context and RemoteConfigStore and returns a SingleSupplier built from GetSplashAnimationUseCase. provideMenuAndRestaurantsInitializer takes a CompletableProducer and an ObservableProducer. Nothing marks the class as a module or these functions as providers, so Hilt never sees them. The unqualified Context parameter is a further gap: Hilt has no binding for a bare Context, only for one carrying the @ApplicationContext qualifier. I'll do what the sibling modules like EncryptModule, DeviceInfoModule and ConfigModule are getting. That means @Module with @InstallIn(SingletonComponent::class), @Provides on each factory, and @ApplicationContext on the Context.

The singleton component fits because the animation choice only needs the application context and remote config. Binding an Activity context there would risk a leak. The initializer's producers and RemoteConfigStore still need bindings elsewhere in the graph, which I should confirm. Also, no @Singleton is added, so each injection gets a new instance. A compile-time Hilt graph check, or an instrumented test injecting SingleSupplier, would pin this down.